The sign-in callback path decodes the authentication response into app-local result classes, ServiceResult and ConnectionInfo, not the standard Play services types. Because of that, the response delivered through ISignInCallbacks doesn't line up with what the rest of the client expects. AuthResponse, its creator and the callback stub should carry the standard connection result and connection-info parcelables, with the same field layout kept.

Right now AuthResponseCreator reads field 1 as the version int, field 2 as a ServiceResult and field 3 as a ConnectionInfo. Unknown ids are skipped, and absent fields stay at 0 or null. AuthResponse holds those same app-local types, and SignInCallbacksStub reads parcelables through the app's ParcelHelper. I want the decoded objects to be com.google.android.gms.common.ConnectionResult for field 2 and com.google.android.gms.common.internal.zav for field 3. The name zav is unclear, but it is the parcelable for the connection-info slot. The field ids and the read loop stay exactly as they are. Only the types and the CREATORs change, so existing parcels still decode field by field.

This can't be done in the creator alone. AuthResponse's fields, constructor and getters have to change type, and its base class becomes AbstractSafeParcelable using SafeParcelWriter. The stub's code 3 path also reads a ConnectionResult now, through the new binder helpers. Callers of getResult() and getConnectionInfo() probably need updating too, and that still needs a look. A test should write a parcel with fields 1 to 3 plus one unknown id, then check the round-trip values, and also check that a parcel missing field 3 yields a null connectionInfo.